AnalyticsBridge currently implements the project's own ResponseAdapter interface, with getType and wrapExecutor. Its arg2-executor wrapping should instead work as a standard Retrofit call adapter, so Retrofit can use it directly to get the response type and to hand back calls that are delivered on a given executor. Today the bridge only fits the in-house networking contract.

Right now AnalyticsBridge implements ResponseAdapter and CallbackUnregistrar. It uses classId and arg1/arg2 to decide what each method means. getType casts arg1 to Type. wrapExecutor takes a NetworkCall and returns it unchanged when arg2 is null; otherwise it returns an ExecutorCall built from arg2 cast to Executor and the call. That contract matches Retrofit's CallAdapter almost exactly, so I am switching the interface to CallAdapter<Any, Any>. The method names become responseType and adapt(Call<Any>), and the imports move from app.network.NetworkCall and ResponseAdapter to retrofit2.Call and CallAdapter.

The behaviour stays the same. The casts are still only valid on an instance built with matching args, and a null arg2 still returns the call as-is. ExecutorCall keeps its place, but its constructor now has to accept a retrofit2.Call. That needs a look, along with every caller of getType and wrapExecutor.

The callback side is moving to retrofit2.Callback, onResponse and Response in the related ViewRegistrar too. A test should pin down two things: responseType returns arg1, and adapt returns the same call when there is no executor and an ExecutorCall when arg2 holds one.